The car creation and editing screen has stopped building against the current wizard model, application class and image value type. It is still written against their older accessor and constructor shapes. I want it, and the wizard pages around it, to compile again and keep behaving as before: the plate-loading flag still toggles, an edited car's existing photos still appear, and saving still refreshes the garage.

In CreateCarActivity, loadingGrnzIndicator sets mWizardModel.isUpdatingGrnz before showing or hiding the KProgressHUD. When a car arrives through the intent, its images are copied into a MutableList of Value built with a caption argument. After a status 200 save, the code calls getGarageDataRepository().loadCars() on AvtoVseApplication. Those members have probably changed shape: the model seems to expose a plain updatingGrnz property, the application a garageDataRepository property, and Value apparently takes filename instead of caption and is expected as an ArrayList. I will switch each call site to the new form instead of adding compatibility accessors to the other classes, since the neighbouring code is moving the same way. CreateCarModel reads the activity's carType property, pages call getCarType() on the model, and Session.profileData replaces its getter.

Passing an empty filename keeps the old empty caption behaviour. The list still comes from car.images, and it is only built when that list is non-null and non-empty. A test should check three things. Editing a car with images fills the wizard's image list with the code, big, small and filtered values. The plate indicator flag follows loading. A successful save triggers loadCars and shows the message that matches the car type.